The pull-to-refresh list's state methods and several screen callbacks have names that don't match what they do. Calling the "show error" method actually shows the list content, the "hide load more" method shows the error view, and the exchange screen's "show loading" callback reports a successful exchange. Code that reads correctly today behaves wrongly, and the reverse. Every name should describe the state it really produces.

Today each screen calls showLoadMore on the refresh view before autoRefresh to show the loading placeholder. It calls showErrorView once data arrives to reveal the list, and hideLoadMore when nothing loaded to show the error placeholder. The view interfaces are just as muddled. In this activity, showEmpty is the load-failure path and showLoading is the exchange-success path, which dismisses LoadViewHelper, shows the success snackbar and calls refreshAccount. The other screens have the same mismatch: PushOff's hideLoading and showEmpty set the shield type, and RankListView's showEmpty starts loading.

I'll rename everything to match behaviour rather than add comments, because the call sites are what mislead readers. The catch is that the names overlap: the current showErrorView has to become showContentView before hideLoadMore can take the showErrorView name. Otherwise the two collide, and a mechanical replace would silently swap the meanings. The same care applies to LiveRankView, where showLoading moves to a different method. The refresh widget and the view interfaces for this screen, PushOffView, FollowUpView, NotificationView and LiveRankView all need the new names. The presenters that call them probably do too, and I still need to check them. A test should pin down the visible state for each screen: loading on start, content after a non-empty result, the error view when a failure leaves the list empty, and existing rows left in place when a failure follows a successful load.